On the hot tab of the find screen, loading more of the list (pulling up to page 2 or later) also fetches the recommended topics for that same page. The recommended-topic area then shows the wrong topics or comes up empty. It should always show the first three recommended topics, whatever list page is loaded.

Right now `requestData` sends `requestFindList` with the current `page`. For `TYPE_HOT` it also calls `requestFindHotRecommendTopicList(handler, page, 3, CALLBACK_RECOMMEND_TOPIC)`, so the topic request follows the list's paging. The recommended topics are a fixed header block, not a paged list. Once `page` moves past the first page, the topic request asks for a later slice. That slice is probably empty or different, and the `CALLBACK_RECOMMEND_TOPIC` reply then replaces the header contents with it.

The fix is to pin the topic request to page 1 and keep the size of 3. I could instead send the topic request only when `page` is the first page. But that relies on the header keeping its data across callbacks, and I'd need to check how the callback handler behaves before trusting that. Sending a constant page is simpler and keeps the reply the same each time. The list request and the recommend-tab branch stay as they are. I'm rewording the comment to say the topics are always the first three. The test should pull up so the adapter count grows by one, let the UI settle, and then assert that the `ll_container` header is still visible.